TicketDeleteDialog is written against unclear one-letter names: it extends `s` and uses `a`, `c`, `j`, `q` and `l`. Nobody can tell which dialog-fragment lifecycle hooks and helpers it relies on, and the class probably doesn't fit the support library's DialogFragment as the rest of the app uses it. The dialog should be a normal support DialogFragment. It should still take its delete listener from the fragment that opened it and still show the confirm/cancel dialog. The naming should match DatePickerFragment, which needs the same treatment.

Right now the class imports `android.support.v4.app.s` and extends it. It picks up its listener in a method `a(Bundle)` that calls `super.a` and casts the result of `j()` to TicketDeleteListener. It builds the dialog in `c(Bundle)`, guarded by `q()`, with an AlertDialog.Builder on `l()`. From the bodies, these read as onCreate, getTargetFragment, onCreateDialog, isAdded and getActivity. That is the same shape DatePickerFragment has with `a(Activity)`, `d()` and `i()`. Because the names are unclear, nobody can confirm which framework callbacks are actually overridden. The support DialogFragment probably calls onCreate and onCreateDialog by their real names.

I'll extend `android.support.v4.app.DialogFragment` and use onCreate, onCreateDialog, getTargetFragment, isAdded and getActivity. I'll rename throughout rather than keep aliases or thin wrappers, so the class reads like ordinary support-library code and matches the cleanup in DatePickerFragment. The behaviour stays the same. The ClassCastException message is unchanged. When the fragment isn't added, onCreateDialog still returns null. The two comments that mention `a()` and `q()` also need updating, or they would point at names that no longer exist.

Callers still need a look. Whoever shows this dialog has to set itself as the target fragment, and the ticket screen's setTargetFragment and show calls probably use the same unclear names. A test should check three things. With a target fragment implementing TicketDeleteListener, onCreate stores it as listener. With a target that doesn't implement it, onCreate throws the ClassCastException with its message. Once added, onCreateDialog returns an AlertDialog whose buttons report to that listener.